The image-to-video task query that checks one task by id and taskId still builds its POST through our own wrapper request, type-registration and converter-lookup helpers. The rest of the img2video networking is moving onto the Net library's request API, so this path should too. Otherwise we keep two request styles and duplicate glue. The outcome callers get must also move from the generic API result type to the task-state type, with its Success, Failure and Running cases. Behaviour must not change: same path, method, body fields, response parsing and mapping from status to outcome.

Today `QuerySpecifyTaskBody` builds a `NetRequest` and fills the body through `setRequestBody` with a `RequestParam` of id and taskId. It sets path, POST method, group and a null tag, then runs its own body block and the request interceptor. It registers the expected type with `RequestKTypes.setKType(request.getRequestBuilder(), ...)`, executes through `getOkHttpClient()`, and picks a converter with `ConverterResolver.resolve(response.request)`. A null conversion result throws a NullPointerException. The parsed `I2VTaskResult` is then matched on `taskStatus`, and the continuation is resumed with `ApiResult.Success`, `ApiResult.Failure(r.id, r.taskStatusMsg)` or `ApiResult.Running`. Any unmatched status falls through to Failure.

The Net library's `BodyRequest` already offers what these helpers wrap: a settable `body`, `tag(...)`, the `okHttpRequest` builder with a `setKType` extension, the `okHttpClient` property, and a `converter()` extension on the OkHttp request. I'm calling those directly instead of keeping the wrapper helpers as thin adapters over `BodyRequest`, because adapters would just preserve the duplicate layer. `QueryTaskInQueueBody`, `submitTaskPost`, `submitSampleTaskPost` and `postI2VTaskResult` are being moved the same way, so every request builder ends up with one shape. `setPath`, `setMethod` and `setGroup` stay as they are here. I still need to confirm that `NetConfig.requestInterceptor?.interceptor(request)` accepts a `BodyRequest`.

The continuation type changes from `ApiResult<I2VTaskResult>` to `TaskState<I2VTaskResult>`. That means whoever constructs `QuerySpecifyTaskBody` and awaits the continuation has to switch its type and its `when` handling too; those call sites need a look. The three outcome constructors keep the same arguments, so the mapping itself is unchanged, including the else branch resolving to Failure. The type registration must still happen before `buildRequest()`. Otherwise `converter()` would not see the `I2VTaskResult` KType on the response's request, and conversion would not produce the expected type.

A test should pin down the status mapping: each known status gives the matching TaskState case, and an unrecognized status gives Failure carrying `id` and `taskStatusMsg`. It should also check that a null conversion still surfaces as an exception rather than a resumed continuation. Finally, it should check that the request carries both parameters in its body and goes out as POST to the same path.